The screen for changing a user's mobile number builds its request parameters for sending a code, requesting a voice call and verifying the code with an unclear map type, `org.b.d.g`, and an equally unclear method `b`. Nobody can tell what these calls do. The parameters should be built with the standard, readable Spring map type. The same should hold in the other screens that send form data, so the code is consistent and easy to maintain.

Today `sendVerificationCode`, `requestVoiceCall` and `verifyCode` each create an `org.b.d.g<String, Object>` and fill it through `b(key, value)`. The keys are "mobile" and, for verification, "checkCode". The result goes to `userApi.sendCode`, `sendVoiceCode` and `verifyCode`. What `b` does exactly is unclear, though it is probably a put-style call. I'll switch to Spring's `org.springframework.util.LinkedMultiValueMap` and use `set`, which stores each key as a single-value entry. I choose `set` over `add` because every key here is written once, so the two behave the same, and `set` states the one-value-per-field intent. I'll keep the fully qualified name inline, as the current code does, rather than add an import to this file.

The same swap is needed in the login, registration, address, nickname, password, ID-card and family-member screens. Where code declares the interface type, `MultiValueMap` fits. I still need to check that the `@RestService` interfaces accept a Spring `MultiValueMap`, so these calls compile and are sent as form fields. A test should pin down that the outgoing body holds exactly `mobile`, and `checkCode` where relevant, with the caller's space-stripped values and no duplicates.